The comments and Javadoc in the volume transformer refer to column types by raw JDBC codes such as "type 8". The code they describe compares against Types.DOUBLE. A reader has to know that 8 is DOUBLE in java.sql.Types to follow them. The wording should name the type symbolically so comments and code read the same. This is part of a wider cleanup that does the same for the length, volume and string transformers.

In VolumeSITransformer the class Javadoc says column forms rewrite the rowset "as type 8 values". The comment in computeRowset explains that when az already has type 8, newAZ is az itself. Otherwise a new type 8 array sized to rowCount is built, keeping az.maintainsNull(). The liters-to-cubic-decimeters method also notes the column is "rebuilt as type 8". Every branch nearby tests az.getType() != Types.DOUBLE and calls new AZBasicArray(Types.DOUBLE, ...). The number 8 only appears in prose, so a reader must translate it into DOUBLE. If the constant ever changed or got copied elsewhere, the comments would drift from the code.

I'm changing only comment text: "type 8" becomes "type DOUBLE" in these places, and I rewrap lines to keep them within the usual width. I'm keeping the existing explanations, including the reuse-or-allocate rule and newAZ != az as the test for "a new array is being filled", and just renaming the type. Nothing executable changes, so no behaviour or test is affected. A compile check is enough. The other transformers get the same treatment, with VARCHAR for code 12 in the string one. I should still grep for leftover numeric mentions such as "8 is the double column type" and "already 12", which probably survive in a few spots and need a look.